Constructing an AsyncNetLoader changes the scheduling priority of the calling thread, which is usually the UI thread. A non-prioritized load therefore drops the main thread to background priority. The priority should apply only to the thread that does the loading, and the caller's thread should be left untouched.

Right now the AsyncNetLoader constructor checks loadObject.isPrioritized. It then calls android.os.Process.setThreadPriority with either a more favorable default priority or THREAD_PRIORITY_BACKGROUND. setThreadPriority without a tid acts on the current thread, and the constructor runs on whoever builds the loader, typically the main thread. So the UI thread ends up at background priority, or bumped up, and stays that way. The fix is to move the same branch into doInBackground, before loadObject.loadData(), so it runs on the worker thread. The hideDialog and dialog setup stay in the constructor. I considered saving and restoring the caller's priority, but that still touches the wrong thread for no reason.

For the test, asyncLoaderReportsOnTheMainThread in LoadFromNetTest should record Process.getThreadPriority(Process.myTid()) before execute and assert the value is the same right after execute. It should also keep the existing dialog and report checks.